The images screen's Java listeners read its layout binding through view names the binding does not expose: names for the list, the grid, the panel behind the card, the card itself, the loading animation and the ad row. The screen therefore cannot compile against the binding. The binding should answer to those names and hand back the same views it already holds, so the screen builds and behaves as the layout intends.

Today the binding's constructor already wires its views and stores the lists under several names at once: gridImagesRecyclerView and gridRecycler both point at gridList, and listImagesRecycler at primaryList. The listeners, though, use other names for the list, grid, overlay panel, card, status animation and empty or ad row. Renaming the existing fields would break the code that reads them now. Rewriting every listener to the current names touches far more code, and the sibling bindings for the other screens are getting the same treatment. So I'll add more final aliases and assign them in the constructor next to the existing ones.

The list aliases take primaryList and the grid alias takes gridList. The two overlay names both take utilityPanel, the card takes panelCard, the status view takes animationView and the empty-state name takes rel. Each field's declared type has to match its parameter: RecyclerView, RelativeLayout, CardView or LottieAnimationView. The imports for those types probably need a check. I'll also confirm against the layout that rel really is the view the listeners mean by that name. A test should assert that each new field is the same instance as the view it stands for, and that the images screen's listeners build against the binding.